Registration on the login screen drops whatever the user types into the email field. The register request always goes out with an empty value, so the account ends up with no email. The email entered at sign-up should reach the server along with the username and password.

Right now the register click handler checks that the username and password are not empty and saves the username with mSpDataUtil. It then calls doRegister(username, passward, ""). The comment explains that no verification code is collected, so that third argument is always blank. The screen already has mRegEmailEdit, but its text never leaves the activity.

I'll pass mRegEmailEdit's trimmed text as the third argument and rename that parameter of the abstract doRegister from verify to email, so subclasses see what it actually carries. HttpDataUtil.register gains an email parameter and puts it into the request params. The subclass that implements doRegister still needs a look, so it forwards the value to that register call.

An empty email still goes through, because nothing validates it. A test should check that the trimmed email arrives in the register params.